When a lingxing yonggong record is opened read-only, or the user is not role 85, the work-type delete control and the settlement "add image" control should vanish completely, including their surrounding area. Today only the icon seems to hide, leaving a leftover blank or tappable area.

Right now each inflated work-type row sets `delete_gongzhong` to GONE when `isEditable` is false. The settlement block enables `editJiesuanMoney` and shows `jiesuanImageAdd` only for `user?.role == 85`, and hides it otherwise. Both calls act on the ImageView alone. The icons are probably wrapped in a container that gives a larger touch target or padding. Hiding only the child leaves that container taking space and maybe still catching taps. So I set visibility on the icon's parent instead. The sibling jixie activity and the kanban "more" arrows need the same treatment so that they behave the same way.

The other option is to give each wrapper its own id and bind it directly. Using `parent as View` avoids touching the layouts. Its cost is a silent dependency: the parent must be the intended wrapper, and it must be a View. If a layout later moves the icon directly under the row root, this would hide the whole row. I still need to check whether `delete_mask` sits inside that same wrapper, since its click listener is left as it is. A test should check that the wrapper is GONE when the screen is not editable. It should also check that for the settlement control the wrapper is VISIBLE for role 85 and GONE for everyone else.